The binding classes map view ids to binding slots using bare integer literals such as 2131363057 and 2131362680. Nobody can tell which view each number means. If resource ids are ever regenerated, the mappings silently break. We want CardListFragmentBinding and the related bindings to refer to these ids by name where a name is known, so they stay readable and correct across builds.

Right now CardListFragmentBinding fills its static sViewsWithIds SparseIntArray with raw integers, each paired with a slot index. Several of those integers also appear in other bindings: 2131362680 is the pager in PresetsLayoutBindingImpl and the PagedIndicator bindings, and 2131363055–2131363057 are the watch app widgets. I can match those to names in com.portfolio.platform.R: view_pager, cw_watch_app_top, cw_watch_app_middle, cw_watch_app_bottom, and top_line for 2131362487. I'll import R here and replace just those literals. The remaining numbers stay as they are until I can confirm their names. Guessing a name would be worse than leaving a literal.

The slot indices must not change. mapBindings depends on them, and the constructor presumably reads the bindings array by position, so only the key side of each put changes. The same substitution goes into the sibling bindings so one id is written the same way everywhere. A useful test inflates the layout and checks that each named field resolves to the view with the matching R.id. It would also be worth a check that the R values still equal the old literals in the current build.